The app's Robolectric tests cannot yet cover signing in, because nothing gives a test a real account to log in with. We want a test that signs a fresh user up against the backend, logs out, enters the same credentials on the login screen and checks that the app opens the main screen with the session and profile stored. Each run must use a new mail address, because the backend keeps its users. Waiting on the main looper must also keep working once frames are drawn only as the looper's clock moves, or the app's endless loading animations stall the tests.

Today `waitFor` loops until its condition holds or ten seconds pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due and never moves the looper's clock. Once the new base class pauses the `ShadowChoreographer` with a 16 ms frame delay, anything scheduled for later than the current looper time just sits there. That includes animation frames and probably posted callbacks from the network layer and the activity. So `waitFor` would spin until it timed out. I will change it to `idleFor(Duration.ofMillis(20))`, so the looper clock moves about as far as the real clock does on each pass. Plain `idle()` with an unpaused choreographer is the other choice, but that is exactly what let the loading animations keep the looper busy without end.

The login test needs an existing account. I don't want to hardcode credentials, because the backend keeps its users for the whole run and a second run would collide. So a `newMail` helper builds an address from a short random UUID prefix. A `signUp` helper then calls `AuthServices.signup`, stores the token with `PreferenceData.setUserCredentials`, fetches the profile with `AuthServices.getMe` and stores it with `setMe`. I believe that mirrors what LoginActivity does, though I should check its order before relying on it. A signup failure has to reach the test thread. Throwing inside the callback would only happen on the looper, so I put an `AssertionError` into the same reference and rethrow it after waiting. The `getMe` failure callback throws directly. That probably surfaces through Robolectric's looper, but I should confirm it doesn't just end in a timeout.

The test should pin down the whole flow. It signs up, logs out, fills in both form fields and presses login. It then waits for the activity to finish and asserts three things: the next started activity is MainActivity, the user counts as logged in, and the stored profile mail matches. `AppStart` also has to extend the new base class so its existing waits still progress.